The members-injector classes for our screens, MainActivity's among them, refer to placeholder packages: injector.MembersInjector, provider.Provider, and annotations under codegen. These do not match the dependency-injection library the app builds against, so the injectors do not line up with the real runtime and annotation types. They should use the library's actual member-injector interface, its standard Provider type, and its real field-signature and metadata annotations. Field targets, setter behaviour and injection order should stay exactly as they are. This matters because injection has to resolve and compile against the real library.

MainActivity's injector implements a MembersInjector taken from an injector package and holds Provider fields typed from a provider package. Each static setter, from injectCreateEntranceIntent to injectValrazoIxmeRio, carries an InjectedMemberAnnotation holding the fully qualified field name. The class-level markers, DaggerGenerated and QualifierMetadata, come from codegen. These names do not belong to the injection library we use. The fix is to point the imports at dagger.MembersInjector, javax.inject.Provider, and dagger.internal for DaggerGenerated, QualifierMetadata and the field-signature annotation, which there is named InjectedFieldSignature.

I am only retargeting names, not restructuring. The setters keep their plain direct assignments, so each target field still has to be visible from the package. The annotation strings stay identical because they still name the same fields, for example MainActivity.createEntranceIntent and MainActivity.valrazoIxmeRio. The javadoc about copying five provided objects in a fixed order still holds, since the injection sequence does not change. I could add shim classes in the old packages that re-export the library types, but that would leave two parallel type hierarchies, and anything typed against the library's MembersInjector would still not accept these classes.

The same rename has to happen in every sibling injector: TorroVexProductFragment, IngredientSearchResultActivity_MembersInjector, and CustomInAppMessageManagerListenerMembersInjector. Those last two import from different placeholder packages (di and codegen) and carry GeneratedOriginAnnotation and InjectedClassAnnotation at class level. Those markers become ScopeMetadata and QualifierMetadata. Other injectors and factories probably need the same sweep. The Braze listener factory, which calls the static setters, still needs a look so that it compiles against the renamed types. I also need to confirm the build really declares the dagger and javax.inject dependencies, or none of this resolves.

A test should build each injector with mock providers, call injectMembers, and assert that each field of MainActivity receives the value from its own provider. That catches mixed-up assignments, such as createMainIntent going to the wrong field. Mostly, though, a clean compile proves that the javax.inject.Provider and dagger imports resolve.